The SnmpOID class has redundant casts: byte values are cast to int before masking, quotient and remainder results are cast back to int, and the cloned oid array is cast to int[]. These trigger compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

Where the constructor decodes the raw BER bytes, each byte is written as (int)rawOid[i] & 0xff. The byte is promoted to int by the & operator anyway, so the explicit cast does nothing. The mask with 0xff is what actually strips sign extension, and it stays. The results of b / 40 and b % 40 are already int, so casting them again is also redundant. In the replacement method, oid.clone() on an int[] already returns int[] thanks to covariant array clone typing, so the (int[]) cast is unnecessary.

I am only removing casts. The expressions evaluate to the same values, so the first-byte split into two arcs and the 7-bit continuation decoding stay identical, including for bytes at or above 0x80. No other code needs to change. Existing decoding tests are enough to confirm this. A round trip of an OID whose arcs use multi-byte encoding, plus one with a first byte above 0x7f, should give the same arcs as before.